The WebSocket client's callbacks use placeholder parameter names such as s, i and b for the incoming message and for the close code, reason and remote flag. This makes the logging and the forwarding to the listener hard to read. The names should say what each value is, with no change in behaviour.

In SocketClient, onMessage takes a String named s, prints it and passes it on to listener if one is set. onClose takes i, s and b, prints the reason and the code, clears isConnect, and forwards all three to listener.onClose. None of these names says what the value is, so the log line reads "s … code: i" and the forwarding call gives no hint of its argument order. Renaming them to message, code, reason and remote matches what WebSocketClient's callbacks pass. The same tidy-up probably runs through the fragments too, with onFail's parameter becoming code and list results becoming data.

This is a rename only. The print format, the isConnect = false step and the listener null check all stay as they are. Java does not bind overrides by parameter name, so the @Override methods still match. It is worth a quick check that the listener interface's own parameter names read the same way. A test would only need to confirm that a close still forwards code, reason and remote in that order and leaves isConnect false.